The web container fragment with the title bar, share sheet and pull-to-refresh still depends on the old `Shadow` service locator and on several legacy helper packages: logging, event bus and toast. Those are being retired across the webview module, so this fragment needs to use the project's current logger, toast utility, greenrobot EventBus and the `ShadowManager` bridge lookup. The file already uses `ShadowManager` for the user and platform bridges. Behaviour must not change: sharing to each channel, the report flow for logged-out users, log messages and the local-file reload fallback should all work as before.

Today MyUiWebFragment resolves ShadowWebViewBridge in two different ways. The share paths go through Shadow.instance().from(ShadowWebViewBridge.class): showShareDialog, the five share channels in onClick, and the logged-out branch of the report button. The same onClick already asks ShadowManager for the user bridge and the platform bridge. Logging goes through logging.Logger, toasts through toast.ToastUtils, and the bus is imported from events.EventBus. The sibling fragments, MyHlgWebFragment, MyJsWebFragment, BaseWebFragment and BuyListCallback, are moving off these same packages. This class sits between BaseWebFragment and MyHlgWebFragment, so it has to move with them or the module will not build once the old packages are dropped.

The need is a dependency cleanup, not a bug fix. The simplest consistent route is to use ShadowManager.get(ShadowWebViewBridge.class) wherever the old locator was used. ShadowManager is already referenced in this class for getUserBridge and getIxsatixPlatformBridge, so using it for the webview bridge as well leaves one lookup mechanism instead of two. BuyListCallback and MyHlgWebFragment already make the same switch. I could keep a thin wrapper around the old Shadow call, but that would keep alive the dependency I am trying to remove.

For logging, the Kotlin siblings import AppLogger under the alias Logger and keep calling Logger at their call sites. Java has no import aliasing, so here I rename each Logger.info call to AppLogger.info. This covers initData and the chain of messages in onBaseReceivedError. The message strings themselves stay exactly the same. The toast import moves to app.common.toast.ToastUtils, and EventBus moves to org.greenrobot.eventbus.EventBus, which MyHlgWebFragment already uses through its Subscribe and ThreadMode imports. Any register, unregister or post calls elsewhere in this file, and the ToastUtils method names, still need a look against the new classes to confirm the signatures match. I am assuming they do. If they don't, the compiler will tell me.

The behaviour to preserve is mostly in onClick and onBaseReceivedError. Each share button passes a fixed channel code: 1 for moments, 2 for WeChat, 3 for Weibo, 4 for QQ, 5 for QQ zone. Those numbers must stay attached to the same view ids. The report button checks ShadowManager.getUserBridge().isLogin(). If the user is not logged in, it opens the login page with the "网页内分享" source and returns early so the dialog stays open. Otherwise it goes on to startPgcReportActivity. In onBaseReceivedError, the file:// fallback strips the query or hash, resolves mSourceUrl and then re-appends the query. It reloads only when newUrl differs from mArgUrl, which is what prevents a reload loop. I only touch the logging calls there.

I also drop the now-unused Shadow import. The other imports, such as CanaryManager, SourceUrlManager, ShareDialog and RefreshLayout, stay as they are. Some of them may be migrated in a later step.

A test should check that each share view id reaches ShadowWebViewBridge.shareArticle with the right channel code, and that showShareDialog forwards mArgUrl, mArgTitle and mShareJson. It should check that the report click while logged out calls openLoginRegisterPage and does not start the report activity. A failing file:// URL whose local file is missing should reload once with the resolved URL plus the original query, and should not reload again when the resolved URL equals mArgUrl. Beyond that, a clean compile of the whole webview module with the old packages removed is the main check.